The diagnostics report a kiosk sends does not always identify the device the same way the kiosk does elsewhere. It reads the id and name straight from stored preferences. If no id has been stored yet, the report shows "?". A blank name is not replaced by the device model. After a kiosk is renamed from its hidden panel, the report and the scans it sends should carry the same id and the same trimmed name. A missing name should fall back to the device model. Support staff need to match reports to the scans from the same device.

Today the onSendReport handler in DiagnosticsScreen launches a coroutine and snapshots `state` first. It then suspends on `container.prefs.deviceIdFlow.first()` and `deviceNameFlow.first()`. A null id becomes "?", and a null name becomes `android.os.Build.MODEL`. That logic only covers null. An empty or whitespace name passes through as is. An id that was never generated shows up as "?" instead of the id the scan path uses. The identity rules live inline here, so they can drift from whatever the kiosk sends with scans and from what the new rename dialog saves.

I'll route both values through `container.deviceIdentity`, using `deviceId()` and `deviceName()`. That object creates the id on first use and falls back to the model for a blank name. Patching the null checks here would leave two copies of the rules. Since the calls no longer go through `first()`, the `kotlinx.coroutines.flow.first` import goes away. I still capture `state` before reading identity, so the period, summary, queue and attention count come from one snapshot. I'll reword that comment to match. I'm also widening `writeDiagnosticsReportFile` and `launchShareReportIntent` from private to internal. They will probably be reused from another kiosk screen or called from tests; I still need to check which call sites want them.

Edge cases are a fresh install with no stored id, and a name saved with surrounding spaces. The kiosk panel test renames the device to "  Касса 2 " and expects "Касса 2" back, so trimming must happen where the name is saved or read. Tests should pin two things. The name read back, and the name sent with the next scan, is the renamed, trimmed value. A report built with no stored id or a blank name shows a generated id and the device model, never "?".